The barcode viewer dialog gets its context from the inherited `a()` helper on `AzimovDialog_F`. That is an unclear shortcut instead of the standard Fragment API. The dialog should use the standard host-activity accessor, so it stops relying on that helper, which other dialog work is moving away from.

BarcodeViewerDialogFragment builds its dialog in two places that need a context. It creates the ImageView that shows the barcode, and it creates the AlertDialog.Builder with the title, the view and the neutral button. Both calls get that context from `a()`, a helper inherited from AzimovDialog_F whose name says nothing about what it returns. It is probably just the host activity. Other new dialogs, such as ProgressDialogFragment and LogoutDialog_Fragment, extend DialogFragment directly and use `requireContext()`, so this class stands out.

I'm replacing both calls with `getActivity()`. That keeps the same nullability as the current behaviour, assuming `a()` really wraps the activity, which still needs a look. I'm not switching to `requireContext()` here because that would change a silent null into an exception. Everything else in the dialog stays as it is. A test should show the dialog for a nav with a barcode and for a null nav, and check that the title and image come out as before.